When the settings give no numeric logoOfset, for example when it is left at the "N/A" default, Mp48p01_71 fails with an uncaught NumberFormatException and no PDF is made. A missing or bad offset should be reported, fall back to the default offset, and let the run continue.

Right now logoOfset is read with IniXml.opcije.get, which falls back to "N/A", and it is passed straight to Float.parseFloat before the try block that does the real work. A missing or bad value therefore throws NumberFormatException. Because that happens outside the try, the exception is not wrapped in BMException and generation aborts. One option is to move the parse inside the existing try. I don't want that, because any failure in there probably stops the rest of the work, and a logo offset is not worth losing the document over. So I'm giving the parse its own small try/catch that prints the stack trace and leaves F_logoOfset at its field default. The same pattern appears in Mp48p04_6 and Mp45p01_5E, so I'm changing those the same way.

I'm catching Exception broadly. That covers NumberFormatException and also a NullPointerException if the value is ever null, although with the "N/A" default that probably cannot happen. The catch does not log which key was bad, only the trace. A test should run with logoOfset unset or non-numeric and check that no exception escapes, that F_logoOfset keeps its default, and that output is still produced. A second test should check that a valid number such as "5.5" is parsed as before.